The database helper leaves cursors open. This happens when it loads a single feed item, when it lists string values, and when it purges old records (it counts before and after deleting). On Android these unclosed cursors pile up, cause leak warnings and hold database resources during repeated background refreshes. Every query here should release its cursor once its results have been read.

Several query paths in SQLHelper open a Cursor and never close it. One method builds a feed item from the first row and returns it. Another loops with moveToNext collecting strings into a list, then returns an array. The purge method queries _TABLE_MASTER with a pubdate filter, prints getCount, runs a raw delete, then re-queries and prints the count again. That second query reassigns the same variable, so the first cursor is simply dropped. These methods probably run during periodic background loads triggered by the alarm, so the leaks add up over time.

The minimal fix is to call cursor.close() once the data has been pulled out. That means before each return, and in the purge method right after each count is printed. I'd prefer try/finally for exception safety. I'm keeping it to plain close calls to match the surrounding style and keep the change small. The extracted values are plain objects and strings, so nothing reads the cursor after it is closed. A test should repeatedly call these methods and confirm that no leak warnings appear and that results stay unchanged.